The live view fragment imports the fadeIn extension under the cryptic alias `g`, so calls like `headerTimer.g()` say nothing about what they do. It should call the extension by its real name so the code reads clearly and matches the other screens being cleaned up the same way.

Right now onViewCreated in LiveViewFragment sets headerTimer and viewPager to alpha 0f, then calls `g()` on each. `g` is only an import alias for app.extensions.fadeIn. Nothing about the behaviour is wrong. The problem is readability: the one-letter alias hides that these calls fade the views in. The obvious fix is to import fadeIn under its own name and call `fadeIn()` directly. Keeping the alias and adding a comment would leave the same puzzle at every call site.

Nothing about the calls themselves changes, only the name they go through. I'll check that nothing else in the file still refers to `g` once the alias is gone. The same clean-up is happening across related code. The header observer is dropping the LiveViewAnimations wrapper with its h/e/g/c functions, and the meal-plans screens are losing their aliases too. No new test is needed; compiling and a quick check that the header and pager still fade in should do.